Some small bits of cruft in EmailRequest add noise without changing what it does. There is a stray double semicolon after DEFAULT_PAUSE_SECONDS, a redundant cast on an iterator that is already typed, and an attachment filename that gets set twice in a row. Cleaning these up should make the class easier to read, with no change in behaviour.

I'm tidying EmailRequest, and none of this should change runtime behaviour. The DEFAULT_PAUSE_SECONDS declaration ends in ";;". The extra semicolon is an empty declaration that compiles fine but looks like a typo. In the address loop, keys.iterator() is already assigned to an Iterator<String>, so casting iter.next() to String is redundant. Some IDEs and linters probably flag it too. In the attachment-naming branch, once sFileName is taken from sFileInfoArray[1], bpAttachment.setFileName(sFileName) is called twice back to back with the same argument. The second call has no extra effect, so I'll keep just one.

I'll leave the surrounding logic alone: the cp850-to-utf-8 conversion, the null check, the log call, and the else branch that derives a name. Since this is pure cleanup, I don't think a new test is needed. The existing tests for address parsing and attachment naming should still pass, and attachments should keep the filename given in the array.